In ThreadsTest, the check that a delayed task has not yet run is written as assertTrue on a negated await result. The intent is hard to read, and a failure gives no clear signal. The check should plainly assert that the latch is not yet counted down.

The test posts delayed::countDown through Threads.postDelayed with a 1000 ms delay. It then awaits the latch for 300 ms and expects that wait to time out. Today that expectation is written as assertTrue(!delayed.await(...)). It works, but the negation is easy to misread next to the later assertTrue(delayed.await(5, TimeUnit.SECONDS)), which checks the opposite condition. JUnit's assertFalse states the same expectation directly, so I'll use it. That also needs a static import of org.junit.Assert.assertFalse beside the existing assertEquals, assertSame and assertTrue imports.

This is only a readability change. The assertion stays the same: await still has to return false within 300 ms. The timings and the TestApp.idle(1000) step stay as they are. Nothing else in the file needs to change. The test still pins down two things: the delayed callback does not fire early, and it does fire after the idle period.